The image carousel keeps its own anonymous pager adapter, which repeats the view-list paging logic the project already has as a shared adapter. I want the carousel to use that shared adapter, so paging views from a list works the same way everywhere and fixes only need to be made once. Behaviour must stay the same. The adverts page through as before, the dots track the current page, and tapping each advert still opens its product detail or web page.

Today `setData` builds an anonymous `PagerAdapter` over the `views` list. Its count is the list size, a page matches its object by identity, `instantiateItem` adds `views.get(position)` to the container, and `destroyItem` removes it. Nothing in it is specific to this widget, so I will replace it with `new ViewListPagerAdapter(views)` from `app.paging` and drop the now-unused `PagerAdapter` import. Since no inner class captures `views` any more, the parameter no longer needs to be `final`. The dot setup, the `dotUpdater` listener swap and `showDot(0)` all stay as they are. I still need to confirm that the shared adapter follows the same add-on-instantiate, remove-on-destroy contract. I also need to check how it handles an empty list, because `showDot(0)` assumes there is at least one dot.

The home test clicks adverts with `getChildAt(0)` and `getChildAt(1)`. That is fragile, because a ViewPager's child order follows the order pages were added, not their positions, and a different adapter may well add them differently. I will add a small helper that picks the child whose left edge equals position times the pager width, and fails loudly if there is none. With it, the test still pins down that the first advert opens the car detail for product 101 and the second opens the ad web view with the promo URL.